Several classes create objects through fully qualified class names written inline, such as android.support.v4.util.ArrayMap in LoginAct's login method. Some also carry redundant casts, like the RecyclerView cast on findViewById in the area popup. This clutter makes the code harder to read and inconsistent with the rest of the project. The code should use ordinary imports and drop the needless casts, with no change in behaviour.

In LoginAct, login builds its request map with new android.support.v4.util.ArrayMap<>() spelled out in full, even though the variable is typed as Map. The area popup also casts the result of contentView.findViewById(R.id.area_recy) to RecyclerView. With a generic findViewById, which the support library in use probably provides, that cast adds nothing. The fix is to import android.support.v4.util.ArrayMap at the top, use the short name, and let the assignment infer the type. I keep the same map implementation rather than switching to HashMap, because that would be a behavioural change, however small, and the point here is purely cosmetic.

The same tidy-up applies across the project. AppUpdater and the fee screens get the same import for their ArrayMap usages. FormatUtils imports IdentityHashMap. JoinAct and PaymentSlipListFragment import StaticItemConverter. MainAct imports CrashReport and drops imports it no longer needs. I also need to check that no local class shares a simple name with these imports. There is no logic to pin down in a test. A clean compile, plus a login request that still carries userNo, userType and password, is enough.